The report-user request code still calls `Transformations.map` from androidx.lifecycle when it maps cached report data. Newer lifecycle releases deprecate that static helper in favour of the `map` extension on LiveData. The module should build cleanly against the current lifecycle API, and cached results should behave as they do today.

Today `reportUserRequest` takes whatever `mLoadCache` returns, reads `liveData.value!!.resultData` and wraps it in a fresh `MutableLiveData`. It then passes that to `Transformations.map` to get a `ResultData.success(it, true)`. According to the comment, usable cached data is used directly and no request is made. The problem is only the API: that static helper is deprecated, and the same migration is needed in the other viewmodel helpers. For `Transformations.map` I switch the import to `androidx.lifecycle.map` and call `.map { ResultData.success(it, true) }` on the `MutableLiveData`.

The lambda and the `!!` on `liveData.value` stay untouched, so a null cache value still throws. Later code reads the mapped value, so I need to confirm that the extension `map` still gives a synchronously readable value for an initialised source. It probably does in recent lifecycle versions, but I should check. A test should pin down that a cached value still yields a success `ResultData` and skips the network call.